When a different user tries to log in, confirms the wipe, and the server then refuses the password, the stored photos are still deleted. The partner data survives that failed attempt, but the photos do not. Photos should be wiped only together with the database, after a login that succeeds. A mistyped password should not cost the previous user their pictures.

In the Login method, the database is cleared only inside the `if (success)` block. The photo cleanup sits after that block, though: it loads the `PhotosStruct` from "photos.bin", calls `deleteAllPicturesFiles()` and saves the struct again. So the cleanup runs on every call, success or not. A refused password therefore leaves the partners in place but removes the picture files. That is inconsistent, and it is data loss. The fix is to move the three photo lines into the success branch, right after `clearDatabase`. This ties both wipes to the same condition. I do not need to add a separate check, because that would only duplicate the one that already exists.

The login test should cover the sequence. It creates a photo file and registers it in the struct. It then tries a new user with a wrong password and answers yes. After that, it asserts the invalid-login toast, four partners, one photo entry, and that the file still exists. Finally, it logs in with the correct password and asserts that the file is gone.